When a user runs a second search from the search results screen, the three result tabs (read, watch, audio) keep showing results for the first query. Every tab should reload with the new query so that the results match what was typed.

Today each tab reads its query from its "search" argument once. SearchReadFragment and SearchWatchFragment do this in onViewCreated. SearchAudioFragment does it when it builds its pager adapter in onCreateView. When a new search is made from the results screen, the tabs are already alive and never hear about it. SearchFragment's view model already carries a searchCallback with read, watch and audio live data, so that is the natural channel. Each tab is a child in SearchFragment's pager, so I add a Fragment extension in this file that reaches requireParentFragment() as a SearchFragment and returns its viewModel.searchCallback. The three tabs can share that lookup instead of each casting the parent.

Each tab registers its listener in onCreate and removes it in onDestroy. The listener stores the query back into the arguments, so a tab whose view is gone picks it up when its view is recreated. If the view exists, the tab searches right away and resets page to 1. The audio tab rebuilds its pager adapter. A test should type a second query and check that music, podcast, news and video are all requested with it.